Several list-handling methods in the adapters and fragments use parameter and local names like `videos2` and `items2`. These say nothing about what the value holds and are easy to confuse with the fields they shadow. The names should be descriptive, with no change in behaviour, so the code is easier to read and maintain.

In PlayingListAdapter.setVideos, the incoming list is called `videos2`. A null argument becomes an empty list, and the content is copied into `newList` before `this.videos` is refilled in place. The `2` suffix suggests a second copy of the field rather than the caller's new content. I am renaming it `newVideos` to say what it is, and VideoAdapter.setVideos gets the same rename because it is the matching method. The null check, the copy and the in-place refill stay exactly as they are. The copy matters because the caller may pass the adapter's own list.

FolderListFragment has the same habit. Its sort helpers take `items2`, which I rename `folders`. In sortBySize, the local alias `items2 = items` adds nothing, since the method already sorts and returns the `items` field itself, so I drop it and use `items` directly. None of this should change behaviour. Other files with similar names probably need the same treatment and still need a look. Existing tests around sorting and setVideos should keep passing unchanged.